The settings screen has several small robustness gaps. When the place picker cannot be launched because Google Play services is missing or needs repair, the location label stays disabled with its spinner running, and nothing tells the user what went wrong. The repairable case builds an error dialog but never shows it. Sign-out and revoke callbacks can crash if the fragment is already detached. Each start leaves the previous Google API client connected. The gif, camera and upload-image buttons ask for permission without recording which task was chosen, so the action is probably lost after the permission is granted.

Tapping the location label sets the locale, shows progress_bar_location and disables the label so the picker cannot be opened twice. The comment says only onResume or a successful picker result turn it back on. When intentBuilder.build throws GooglePlayServicesRepairableException, the code calls GooglePlayServicesUtil.getErrorDialog(...) but never calls show() on the result, so nothing appears. The GooglePlayServicesNotAvailableException branch is empty. Either way the user is left with a spinning, disabled label until the fragment resumes again.

In both catch blocks I re-enable location, make it clickable again and hide the progress bar. In the repairable case I then show the dialog. In the not-available case I show a short Toast, since there is nothing to repair. I also update the comment to name a failed launch as a third way the label comes back. I restore the UI in each branch rather than in a finally block, because on success the spinner must stay visible until the picker returns.

The onResult callbacks for signOut and revokeAccess call getActivity().finish() directly. These callbacks are asynchronous. If the user leaves the screen before they fire, getActivity() can return null and the call throws. I store the activity in a local variable and call finish only when it is non-null. Nothing else in those callbacks uses the activity.

onStart builds and assigns a fresh mGoogleApiClient every time, and the comment says it is connected on each start. Any client from an earlier start is simply overwritten. I disconnect the existing client before building the new one and note that in the comment. signOut and revokeAccess still use whichever client is current. I still need to check whether onStop already disconnects it, though calling disconnect on a client that is already disconnected should be harmless.

For the gif, camera and uploadimage buttons, the code calls UtilityPost.checkPermission with a task key but never sets userChoosenTask. I expect the permission-result handler elsewhere in the file reads userChoosenTask to decide whether to open the gallery or the camera, so a first-time grant does nothing. I need to confirm that handler matches on the same keys. I set userChoosenTask to the same value passed to checkPermission: ConstantsPost.CHOOSE_FROM_GALLERY for gif and uploadimage, and "qrcode" for camera.

Tests should cover each picker exception path. After the exception, the label should be enabled and clickable and the spinner gone. The repairable path should show a dialog and the unavailable path a toast. A sign-out or revoke callback delivered after the fragment detaches should not crash. Starting the fragment twice should disconnect the first client. Granting permission on the first try from camera should open the camera, and from gif or uploadimage should open the gallery.